The movie entity class is hard to read and check. Its constructor and its equals method call helpers with opaque names, so a reader can't tell which parameters are guarded against null or how fields are compared. The same helpers appear in the category route, the my-list entity, the channel batcher and the state mapper. We want these call sites to use the familiar Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, and the same pairs of entities compare equal.

Today the `MovieEntity` constructor calls `S6.j_2.f(value, "name")` for `streamKey`, `categoryKey`, `name` and `stream`. `equals` calls `S6.j_2.a` to compare `streamKey`, `categoryKey`, `name`, `stream`, `posterUrl`, `rating`, `year` and `addedAt`. The names say nothing. From the call shapes, `f` takes a value plus a parameter name and is probably a non-null parameter guard. `a` is probably a null-tolerant equality test. That fits, because `posterUrl`, `rating`, `year` and the boxed `Long addedAt` may hold null. I should confirm both helpers really do exactly that before swapping them out.

I plan to replace them with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The qualified name makes each line say what it does without an import. It also matches how the category route, my-list entity, channel batcher and state mapper are being rewritten. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the JDK offers directly. I'm not choosing them because the Kotlin helpers keep this code consistent with the other Kotlin runtime types these classes already deal with, such as `Function1`. The exception message from the null check may also differ from the Kotlin helper's, which a caller could notice.

The edge cases sit in `equals`. Two entities whose `posterUrl` are both null must still be equal. Null against non-null must be unequal. `addedAt` is a boxed `Long`, so it has to be compared by value, not by identity. `areEqual` handles all three. The primitive comparisons of `id`, `playlistId` and `sortIndex` stay as they are, and the field assignments are untouched. I also need to make sure the Kotlin standard library is on the compile classpath for this module; it probably already is.

A test should pin down a few things:
- Constructing with a null `name` (and each of the other three guarded parameters) throws, and the message mentions that parameter.
- Two entities built from identical values, including equal but distinct `Long` instances for `addedAt`, are equal.
- Entities that differ only in a nullable field, null versus set, are not equal.